The interface that models a stereotype is named ExtensibleElement, which hides what it actually is. Callers that handle stereotypes, such as the rename command, read misleadingly. The type should carry a name that says it is a stereotype, and every user should be updated so the project still compiles.

In ModifyNameCommand, once applyName has run, the code checks whether the element is an ExtensibleElement and, if so, passes it to BoundsHelper.setBodyColorsToDefault. The type has its own comments and its uses elsewhere to go on. It keeps a list of extended elements. ModelElement.getStereotype returns it. UStereotypeImp implements it. Callers compare its name against stereotype names like "interface" and "signal sending". So it really is the stereotype type, and the generic name is just misleading.

I am renaming the interface itself rather than adding a subtype or an alias. A second name would leave two types for one concept. Since this is a pure rename, the command keeps its behaviour exactly: the same instanceof check and the same cast. The reset still runs unconditionally for stereotypes, even when the new name is empty. That ordering stays as it is.

Other places have to follow along. The BoundsHelper signature changes. The Drawable supertype changes, along with its doc comment. The ModelElement accessors change, and so does the class-type comparison in ModelUpdateCommand. Every import needs updating too. Any remaining reference to the old name in files I haven't gone through yet still needs a look.

A test should pin down the rename path. Renaming a stereotype should still reset its body colours. A stereotype renamed to an empty string should still be detached. Both of these should hold with no compile errors left anywhere in the project.